In KeyValueLayout, the switch toggle is not placed in the same row as the key and value. It shows up elsewhere in the layout, next to or below that row rather than at its trailing edge where the arrow sits. The switch should appear inline at the end of the row, just after the arrow slot, so switch-style items line up with the arrow-style items.

Right now the init block calls addView(switchButton, ...) on KeyValueLayout itself, using the container's own LayoutParams. After that it adds the divider to the same container with MATCH_PARENT width. So the switch becomes a sibling of the whole row, not a child of it. It probably lands in a separate slot, depending on how KeyValueLayout arranges its children. The arrow, ivArrow, already lives in the row with the key and value views. That row is where the switch belongs.

So I will take ivArrow.parent as a ViewGroup and insert switchButton at indexOfChild(ivArrow) + 1, right after the arrow. Using the parent means I don't have to know the row's concrete type, which is why I use generic ViewGroup.LayoutParams instead of the container's LayoutParams. The switch starts GONE, so rows that show the arrow stay as they are. A test should check that switchButton's parent is ivArrow's parent and that it sits directly after ivArrow.